The order list only ever shows the first page, because pulling up to load more is turned off. Users with many orders cannot reach older ones. Turn on pull-up paging. When a later page comes back empty, the footer should say there is no more data and keep the list as it is, not switch to the "暂无订单" empty state. A failed load-more must also stop its own spinner.

Right now `refreshLayout.setEnableLoadMore(false)` disables paging, so only page one ever loads. Turning load-more on exposes two problems in the response handling. First, the empty check `page == 1 && orderListResponse.orders == null || orderListResponse.orders.size() == 0` binds as `(page == 1 && orders == null) || size == 0`. On a later page an empty list would call `stateView.showEmpty` and wipe out the pages already loaded. A null `orders` on a later page would throw on `size()`. I'll make the null-or-empty test the outer condition and branch on `page` inside it. Page one shows the empty state and calls `finishRefresh`. Later pages call `finishLoadMoreWithNoMoreData` so the footer shows the end of the list. Both paths still return early.

Second, `onError` checks `OrderListAty.this.page` instead of the `page` argument the request was made with. If the field only advances after a successful load, which is probably the case, a failed load-more would still read 1. It would then call `finishRefresh` and leave the load-more footer spinning. I'll branch on the argument and correct the comment so it matches. Tests should check four cases: an empty page one shows the empty state, an empty or null page two leaves the list intact and marks no more data, and a failed page-two request calls `finishLoadMore`.